The agent sign-up test (J44-J47) never really runs. It quietly skips itself whenever the onboarding screens are left out of the build. Those screens are now built again, so the test should always run, from the first screen through to the receipt, and fail loudly if anything is missing.

Right now `open()` tries `Class.forName(AgentOnboardingActivity.FIRST_STEP)` before it builds the activity. If the class cannot be loaded, it calls `assumeTrue(..., false)`, and JUnit marks the test as skipped rather than failed. The class comment explains the reason: the onboarding steps were taken out of the build, and `app/sources.txt` is referenced as the place for that. Now that the onboarding steps are back in, the guard only hides regressions. A screen that goes missing would show up as a silent skip instead of a red test.

I'll remove the reflection check and the `assumeTrue` static import, and rewrite the class comment so it no longer mentions skipping. `open()` will then simply build `AgentOnboardingActivity` through Robolectric. I still need to check two things: that the onboarding sources are actually compiled back in, and whether `FIRST_STEP` is still used anywhere else. After that, the test itself pins down the expected behaviour, which is that the whole J44-J47 flow runs against the local server.